The how-to-use screen for the sticker mask still loads its help image through the app's own loader wrapper types: a home-grown target, transition and priority. Other screens in the app are moving to Glide's own request, target, transition and priority types, so this fragment no longer fits the rest of the code. It should load the same drawable into the zoomable view with normal priority, and hide the spinner once the bitmap arrives, using Glide's standard types directly. That keeps the image-loading code in one consistent style and lets the custom wrapper types be retired.

Today HowToUseFragment2 holds a PictureLoader created as an ActivityImageLoader in onCreate. In onViewCreated, if the activity is valid and the loader is non-null, it builds an anonymous ResourceTarget. Its onResourceReady(Object, ResourceTransition) casts the object to a Bitmap, checks again that the views are still there and that the bitmap is not recycled, puts it into the SubsamplingScaleImageView and hides the progress bar. It then asks for img_how_to_use_sticker_mask with LoadPriority.NORMAL and returns early so the spinner stays up until the bitmap arrives.

The need here is consistency. ImageAdjustHelpFragment, EraserFragment and CloudShareImgActivity are switching to com.bumptech.glide's CustomTarget, Transition, RequestListener and Priority. This fragment should follow the same pattern. I type the field as ImageLoader2, build it as ImageLoader, and keep the cast to ImageLoader at the loadBitmap call. That matches how the sibling help fragment calls ((ImageLoader) this.imageLoader).loadBitmap(resId, target, Priority.NORMAL). I probably need to confirm that ImageLoader implements ImageLoader2 and that its loadBitmap accepts a CustomTarget<Bitmap> and a Glide Priority. I could drop the cast, but I keep it to match the sibling and to avoid widening ImageLoader2's interface.

Because CustomTarget is abstract over onLoadCleared(Drawable), the anonymous class has to implement it. An empty body is right here. The fragment never hands out a placeholder drawable, and the cleanup that matters is in onDestroyView, which nulls the views. The existing null and isRecycled checks in onResourceReady therefore stay as they are, since a late callback after the view is destroyed is still the main edge case. The parameter is now a typed Bitmap, so the existing (Bitmap) cast is redundant but harmless, and I leave it.

Other imports move to Glide's Priority, CustomTarget and Transition, plus android.graphics.drawable.Drawable. A test should check three things. First, a successful load sets the image and hides the progress bar. Second, a load finishing after onDestroyView does nothing. Third, the request is made with Priority.NORMAL for the sticker-mask drawable.